The members injector for BrowserActivity declares provider fields for the theme manager, analytics logger, data manager and presenter, but nothing ever assigns them. It cannot be constructed with its dependencies, so injecting a BrowserActivity fails or hits null providers. It needs a way to be built from those four providers so the activity gets its dependencies.

Right now the class holds four Provider fields, including mPresenterProvider and mThemeManagerProvider, and injectMembers reads them, handing the theme manager to BaseActivity_MembersInjector.injectMThemeManager and probably the others the same way. No constructor or factory sets them, though. Generated component code presumably expects the usual pattern of a static create method that returns a MembersInjector, so I add a constructor that takes the four providers and stores them. I also add a static create that forwards to that constructor, rather than making callers use the constructor directly, since callers probably expect create. The parameter order needs a look: theme manager, analytics logger, data manager, presenter. That matches the field declarations and is what create passes on.

I don't need to change injectMembers. Whoever builds this injector has to pass the providers in that same order. A test should build the injector through create with stub providers, inject a BrowserActivity, and check that each field on the activity gets the value from its matching provider, with no swapped arguments.